The add-to-favorites dialog no longer matches the app's theming and button APIs. It still reads colours, dimensions and typography through the old accessor calls and token names, and it uses the old image-button component. The project's design system now exposes these values as properties under new names and has a general button that takes an image. Because of this the dialog is out of step with the rest of the UI and probably no longer compiles. The dialog should use the current theme tokens and button component while looking and behaving as it does now.

The dialog shows a heading, two body paragraphs and a star button that calls onAddToFavoritesClicked. Every theme value comes from function calls such as currentDimensions().spacing, currentColors().text and currentColors().accent, currentTypography().title and currentTypography().textBody. The button is PrimaryImageButton, which takes an `image` parameter. The theme layer now exposes currentColors, currentDimensions and currentTypography as values with different member names. The button package now offers a Button composable that takes `imageValue` instead. So the dialog is using an API that has moved on.

I map each token to its closest replacement: spacing becomes defaultSpacing, text becomes textPrimary, title becomes h6, textBody becomes body1, and accent becomes primaryVariant. I keep the structure as it is. The heading and the first paragraph keep their top padding, and the second paragraph still has none, so it sits right under the first as its comment says. Text alignment, string resources, the uppercased label and the click handler all stay the same. I also import fi.lordazo.R explicitly, since the string and drawable references depend on it and the package layout may not resolve it implicitly. I could wrap the new tokens in local aliases or leave a compatibility shim in the theme, but that would keep two vocabularies alive. Switching the call site directly is cleaner.

I still need to check that primaryVariant and h6 look close to the old accent colour and title style, because a mismatch would change the dialog's look. PrimaryTextButton is still imported from the text-button package, so its signature probably needs a look too. Other screens probably need the same migration. A screenshot or UI test should confirm that the three texts render centred with the expected spacing, that the star button shows the uppercased label and icon, and that tapping it calls onAddToFavoritesClicked.